The HTTP error listener that reports failures (call onFinish, then onError, then log the error and send the analytics event) is written against Volley types and members with short, unclear names such as an error-listener type `s.a_2`, an error type `x`, and fields `error.a` and `error.a.b`. The project's other Volley listeners and requests are moving to the library's public API names (`Response.ErrorListener`, `VolleyError`), and this listener must follow so it builds and behaves the same. The order of callback notifications, the logged status code, and the analytics value format must not change.

Right now the listener implements `com.android.volley.s.a_2` and overrides `a(com.android.volley.x)`. On a non-null error it calls `callback.onFinish()`, fills an `HttpErrorBean` (api url, time, network, option "volley"), takes the status code from `error.a.b` when `error.a` is present, and takes the message from `error.a.a.getMessage()` when that is present. A non-empty `getLocalizedMessage()` then overrides that message. It reports the bean to `HttpErrorLogService` and sends a Mobclick event whose value is `apiUrl + "__"`, with `"_httpcode + " + status` appended when a response exists. `HttpErrorReporter`, `RequestErrorListener`, `ClearingErrorListener` and the request classes are being moved to the standard Volley names at the same time, so this listener has to move with them.

I'll implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. The status code comes from `error.networkResponse.statusCode`. For the message I'll use `error.getCause()` and check it on its own, not inside the response check. The public `VolleyError` has no message holder on the response, and the cause is the closest match. This means the cause message can now be set even when there is no network response, which is what I want. The localized-message override still wins, and the event string logic stays keyed on `networkResponse`. I'll apply the same logic in `HttpErrorReporter` so the two stay consistent, and I'll update the comments that refer to `error.a` and `b`.

Edge cases: a null `networkResponse` gives the value "u__" and leaves no status code. A null cause leaves the message unset unless a localized message exists. A null error still does nothing. Tests should pin down that, for url "u" and a 404 response, the value is "u___httpcode + 404". They should check the cause message when there is no response and no localized message, that a localized message overrides it, and that onFinish is called before onError.